On the Mine tab, the "消费记录" and "我的问答" entries open screens that show only a title bar and nothing else. A signed-in user cannot see what they have paid for or the questions they have asked about games. Both screens should load the user's own records from the server and show them as a list, with more loaded as the user scrolls and a fresh load when they refresh. Users expect these entries to work like every other list in the app, and right now they lead nowhere useful.

Right now `MyPayRecordActivity` and `MyQuestionActivity` both extend `BaseActivity`, inflate `activity_screen_plain` and set a title ("充值记录" and "我的问答"). Neither makes a request or has an adapter. The Mine tab test already serves a function list whose last entry has action 26, "消费记录", and it expects three cells. So the pay record entry is reachable from the grid, but it opens an empty shell. The question screen is in the same state.

I'll put both screens on `BaseRecyclerActivity` with `activity_screen_list`, the same shape the other paged lists use. `onRefresh` resets `page` to 1 and loads, and `onLoadMore` loads the next page. On success, `adapter.addItems(list, page == 1)` replaces the items on the first page and appends after that. `recyclerView.onOk` gets "has more" only when the page came back non-empty, and `page` only advances after a successful response. On failure I pass the code and message to `recyclerView.onNg` so the list shows its usual error state. If `getData()` is null the list is treated as null, so an odd response ends paging instead of crashing.

For the requests, `ApiManager` needs two methods next to the existing ones: `payRecord` and `myGameQa`, each posting only `page`. Questions can reuse `JBeanGameQuestion`, `BeanQuestion` and `GameQuestionAdapter`, which already serve the per-game question list. That is better than inventing a parallel type. I'm not sure what the adapter's second constructor argument means, so I'll pass null there and check that this suits a list that isn't tied to one game. Pay records have no existing bean. They need a small `JBeanPayRecord` whose records hold order id, title, money, pay way, status and create time. They also need a `PayRecordAdapter` with an `item_pay_record` layout showing those fields. Both activities expose `adapter` publicly so the test can count rows. The `payRecord` and `myGameQa` constants in `ApiEndpoints2` need a look: they must exist and match the server paths.

The test should drive the real route: tab, grid cell, started activity, loaded list. I'll add action 14, "我的问答", to the modular response and expect four cells. Then I'll click cell 2 and cell 3 in turn, draining earlier intents first. A small `open` helper takes the next started intent, builds that activity class through Robolectric with the intent, sets it up and idles. Each screen should end with exactly two real items, which pins both the parsing and the page-one replace behaviour. I'll also take a report of the pay record screen.

The mock dispatcher needs care. `readUtf8` drains the request body, and the new branches look at the form before the `signedIn` check further down. So I'll read the body once at the top and derive `signedIn` from that same string. Any `payRecord` or `myGameQa` request whose form lacks "page=1&" gets an empty list. That makes the load-more triggered after the first page end paging instead of appending the same two rows again and breaking the count. This depends on the first-page form carrying another field after `page`, probably the token, so I'll confirm the parameter order before relying on it.

Edge cases to keep in mind: an empty first page should show the list's empty state, not an error. A failure on a later page must not wipe rows that are already loaded. Because `page` only moves forward on success, retrying after an error asks for the same page again.